The navigation test's battle step is weak. After tapping the battle menu item, it only checks that the battle fragment is displayed. That passes even when the battle screen comes up empty. The seeded cars belong to users "fb-2" and "fb-3", but those users are never seeded. The test should seed those owners and confirm that the battle screen actually loads a car image. That way it catches a battle page with nothing in it.

Today menuOpensEachScreen seeds only the logged-in user "fb-1", along with two cars owned by "fb-2" and "fb-3". After clicking menu_battle, it waits for shows(activity, BattlePageFragment.class). That check only proves a fragment of that type is on top. It says nothing about whether the cars loaded. The owners of those cars have no user records, and the battle page probably looks them up. So the screen could just as well stay blank and the test would still be green.

I'll seed "fb-2" ("Anna") and "fb-3" ("Ben") alongside "fb-1" so the fixtures are consistent. I'll replace the fragment-type check with a Callable that finds R.id.rightImage and waits until it is non-null and, cast to a ViewGroup, has at least one child. That pins down real content. I assume rightImage is a container that gets filled once a car is shown; that needs a look in the layout. With that done, the BattlePageFragment import is unused and goes away, and View and ViewGroup are imported instead. The statistic and user-page steps still use shows() and stay as they are.